In BitmapCache, the image-loading code is hard to read. The local flag `isPath` does not say which of the two paths the cache key came from. The callback's varargs parameter is documented as a "signature" (签名), yet it actually carries the second path used to check the view's tag. The names and docs should say what these values really are.

The load method takes two paths, `path` and `path2`. It picks `path` as `cachePath` when it is non-empty and falls back to `path2` otherwise. It records that choice in a boolean called `isPath`, which reads like "is this a path at all", when it really means "the key came from the first path". I am renaming it to `fromFirstPath` and passing it the same way into `BitmapLoadThread`. The constructor's own parameter name probably deserves the same rename. That lives in another file, so I still need to check it.

In `ImageLoadCallback.onImageLoaded`, the varargs parameter is called `sign` and documented as a signature. Callers actually use it to compare against the ImageView's tag with the second path. I am renaming it to `params` and rewriting the Javadoc to say so. Renaming a parameter in an interface does not break implementers, but their docs and usages should be checked for consistency. Behaviour does not change, so existing load and callback tests only need to keep passing.